On home, tapping a row in the "Recent journeys" or "Favourite journeys" panel only runs a new trip search between the same two places. Users expect the row to open the roadmap of the journey they actually kept, and it does not.

Today the Koin module builds both KeptJourneysProvider instances with a NavigateToTripSearchFragmentUseCase as the navigator. A row's open action calls Route.startRoute with the kept journey's from and to places, which throws away the journey itself. To open the roadmap instead, the provider needs the JourneySearch shared with the result screens, since RoadmapV2Fragment looks its journey up there by type and id. A kept journey is not part of any current search result, so JourneySearch gets a small map of opened kept items. The roadmap falls back to it when the result lookup fails. That is why the provider now takes journeySearch where it took navigator, and both factories in the module change with it.

The tab comes from journeyType, and the transport tab is used when that is null. Whether the stored index always falls inside RouteTabs.Itinerary.entries still needs a look. The test should pin the whole flow. Open a result and add it to the favourites, then go home. Both panels should be there, each showing the journey's title once. Tapping the title should open RoadmapV2Fragment with the right departure and arrival.